The settings screen code is hard to read and easy to get wrong. The two layout helpers have each other's names: the one that puts the other-settings area beside the tire list is called the portrait layout, and the stacked one is called the landscape layout. The orientation dispatcher only works because it calls them crosswise. Local names like `temp` and `receiveObject` say nothing, and view lookups carry casts that add clutter. I want the code to say what it does, so the next person editing orientation handling or the limit result doesn't introduce a bug. On-screen behaviour must not change.

Today `applyLayoutForConfig` calls `applyPortraitLayout()` when `AppUpdateHelper.isLandscape(config)` is true, and `applyLandscapeLayout()` when `isPortrait(config)` is true. The bodies match their comments, not their names. The method called "portrait" places the other-settings area to the right of the tire settings, top-aligned, which is the side-by-side landscape arrangement. The method called "landscape" places it below the tire settings at the same width, which is the stacked portrait arrangement. The screen behaves correctly only because the wrong names and the crossed calls cancel each other out. Anyone who "fixes" the dispatcher alone would break both orientations.

I'll swap the two method names so each matches its body and comment, and at the same time un-cross the calls in `applyLayoutForConfig`. Landscape then calls the landscape layout and portrait calls the portrait layout. Both edits have to happen together, otherwise the arrangement flips. I'm not touching the bodies or `adjustTireSettingsLayout`, so the resulting layout in each orientation stays as it is. Another option is to keep the names and only add comments at the call sites. That leaves the trap in place, so renaming is better. I still need to search the project for any other caller of these two private helpers. None should exist outside this class, but I'll confirm.

In `handleLimitResult` the int array from the `setLimit` extra is named `temp`, which reads like "temperature", yet only its third element is a temperature. I'll call it `limits`. The null check, the length-equals-3 guard, the order passed to `configureTpms`, and the setters on the cached `SettingBean` (max air, min air, tp) all stay exactly as they are. A missing or malformed extra still writes nothing. In the EventBus subscriber `listenterConnect`, I'll rename the parameter `receiveObject` to `event`. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the parameter name, so this is harmless. I'm leaving the misspelled method name alone to keep this change small.

In `SettingsViews` the casts on `findViewById` results (`LinearLayout`, `TextView`, `ImageView`) can go, because the generic `findViewById` infers the target type from the field or local it is assigned to. That depends on the compile SDK being new enough for the generic signature on both `Activity.findViewById` and `View.findViewById`. I need to check the build config. The lookups on `soundSwitchLayout` and `floatingSwitchLayout` also need those fields to be a `View` type that has the generic method. The runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment.

Edge cases are few because nothing is computed differently. For the orientation path, the thing to watch is a configuration that is neither landscape nor portrait according to `AppUpdateHelper`. In that case neither layout is applied, both before and after the change, and `CarPanelLayout.layoutActionBar` still runs.

For tests, I'd pin the observable behaviour so the renames can't drift. A landscape configuration should put the other-settings container to the right of the tire settings, top-aligned. A portrait configuration should put it below the tire settings at matching width. A `setLimit` result with three ints should reach `configureTpms` and the bean setters in max-pressure, min-pressure, max-temperature order. A null or wrongly sized array should reach neither.